Two keyboard problems need fixing. First, Keyboard > Release Keys does not fully release the keyboard. A key held on the virtual keyboard (such as A) or on the host (such as 1) still reads as pressed in the matrix afterward. Release Keys should clear every held key so that later host keys register normally, while locked keys stay down. Second, a touch panel region does not reliably type exactly its text. A region labelled "10" should type 1 then 0, and "HI" should type H then I, with no extra or missing keys.

Today a key code is simply row*8+column, so the key '0' at row 0, column 0 has code 0. The touch panel feeds its text through a byte queue, and `tick` pops entries from it and presses whatever it gets. It cannot tell a real '0' apart from a zero that only means "nothing here". That is probably why a region's text comes out wrong. Release Keys reaches `reset(true)`, but `reset` only lets go of the key currently being typed. The full clear of `rows` and `hostCodes` lives only in `setActive(false)`. So virtual and host keys stay set in the matrix after a release.

For the codes I want 0 to mean "no key", so I shift every code by one: the code becomes row*8+column+1. I could keep the old codes and pick some other sentinel, such as -1 in the queue. But the queue is bytes, and hostCodes are already masked with & 0xFF, so 0 is the natural empty value. Shifting the codes is cleaner than inventing a special value. `key()` will decrement first and reject anything below 0 or at or above 0x80. The `lockCodes` bit set, the `blasted` computation and the named constants (KEY_RETURN, KEY_DEL, KEY_SHIFT, KEY_KANA, KEY_SPACE) all move up by one. The '@', ':' and '^' mappings change from subtracting 0x30 to subtracting 0x2F. The class comment has to state the new encoding too. In `tick`, a popped 0 resets `typed` to -1 and returns without pressing anything.

For release, I move the clearing into `reset` so that every path shares it, and `setActive(false)` just calls `reset(true)`. In `reset` I save `typed`, clear `rows` and `hostCodes`, release the saved typed key if there was one, and then call `key(KEY_KANA, false)`. That call sets nothing new, but it re-applies the active locks, so locked KANA or SHIFT stay held after a release. I need to check that `super.reset` does not depend on the rows I am about to clear.

Existing tests that use raw codes must move up by one. A, at row 2 column 1, becomes 0x12. In the keymap file, Q becomes 34. Keymap files in the project that use codes probably need the same shift, and that still needs a look.

The tests should pin down several things. After release, rows 0 and 2 both read 0xFF even though A was set through the flag and 1 was pressed on the host. A host B pressed afterward then shows as 0xFB on row 2. For the touch path, I load a panel with one region reading "HI" and another reading "10". I tick through the typing, record each distinct matrix key as it goes down, and expect exactly 18 then 19 for the first region and 1 then 0 for the second.